The list item UI models in the presentation model package are inconsistent. Some expose their layout as `layoutResId`, some as `layoutRes`, and some through `getLayoutId()`. They also hold different log index store types. Every model should expose its layout under one name, `layoutId`, and hold the same log index store type, so that the shared list contract and the adapters work uniformly.

Today `UxLottieBannerWithLandingButtonUIModel` overrides `layoutResId` with `R.layout.view_ux_lottie_banner_with_landing_button`. It types `logIndexProxy` as `LogIndexContext.LogIndexStore`. Sibling models use `layoutRes`, `getLayoutId()`, `LogIndexContext.Proxy` or `LogIndexStore.Proxy`, so `ListItemModel` probably can't define a single member for all of them. The intended target is a `layoutId` property and `LogIndexContext2.LogIndexStore`, and the other models are moving the same way. I'll rename the override to `layoutId`. I'll import `LogIndexContext2` and retype `logIndexProxy` to its `LogIndexStore`.

This model also implements `ComponentBindable`, so I need to check that nothing there still expects `layoutResId`. The old `LogIndexContext` import stays for now; it may become unused and should get a look. Every caller that builds this model must now pass a `LogIndexContext2.LogIndexStore`, so those call sites need updating. A test should confirm that `layoutId` resolves to `view_ux_lottie_banner_with_landing_button` and that the model still compiles against `ListItemModel`.